The community tab presenter and several sibling presenters (chat, money, smart door, secondary classification) name their contract types in an unusual `Contract$View` / `$Presenter` / `$Model` form that does not resolve to real types, so the module does not build. They should compile against proper contract interfaces, each with its View, Presenter and Model, so these screens build and run again.

Right now `MainCommunityPresenter` extends `BasePresenter<MainCommunityContract$View>`, implements `MainCommunityContract$Presenter`, holds a `MainCommunityContract$Model`, and builds its `projectNum` and `getVersion` callbacks as `BasePresenter<MainCommunityContract$View>.MyStringCallBack`. Why the names take this `$` form is unclear, but nothing declares them as usable source types. I will define `MainCommunityContract` as one interface with nested `View` (extending `BaseView`, with `projectNum` and `getVersion` taking `GroupBaen.DataBean`), an empty `Presenter`, and `Model` with the two network calls taking a `BasePresenter.MyStringCallBack`. Then I will refer to them with ordinary dot syntax. I could instead declare top-level types whose names contain `$`. That is legal Java, but it is confusing next to real nested types, so I am not doing it.

The same rename applies to `ChatPresenter`, `MyMoneyPresenter`, `MainSmartDoorNewPresenter` and `SecondaryClassificationPresenter`, including the casts of `getView()`. `MainCommunityModel` and the fragment probably also need to implement or use the nested types, and I still have to check them. The main test is that the module compiles. After that, a presenter test should confirm that `getVersion` still reaches the model and hands its result, possibly null, to the view.